In RR, the fish bite table and the shop tables for rods, reels, lines and hooks still go by opaque numbered names (Массив_3 through Массив_7). The other tables, such as Fish_name_list, Fish_data and Bait_list, already have descriptive English names. Anyone reading the hooking and bite logic, or the tests, has to look up what each numbered array holds. These tables should get names that say what they contain, and every user of them, including the tests, should keep working.

Today, GameCanvas picks a biting fish by summing a weight column of Массив_3 and walking its rows. It draws the catch weight from columns 0 and 1 of the same table. The hook succeeds based on Массив_7, and the line breaks when the weight exceeds a value in Массив_4 or Массив_6. RR.table(c) maps shop categories to Массив_4, Массив_5, Массив_6, Массив_7 and Bait_list. The doc comment already calls these rods, reels, lines, hooks and baits. So the meaning is known; only the identifiers hide it. I'll rename them Fish_bite_data, Rod_list, Reel_list, Line_list and Hook_list, following the existing Fish_name_list and Bait_list style. This is a pure rename: no data, indices or logic change.

All the references have to move together. That covers GameCanvas, table(), the doc comment listing the blank-first-row tables, and the comment counting the 24 fish entries. In GameTest, the bite-weight assertions and the loop that zeroes column 3 for every species must use the new field. The existing tests already pin down the behaviour, so they should pass unchanged apart from the names. Массив_3_1 and Массив_24 probably deserve names too, but I'm leaving them for later.